Across the app, view lookups are still wrapped in explicit casts, for example `(RelativeLayout) mShopDialog.findViewById(...)` in the logout dialog of SetUpActivity. The compiler flags these casts as redundant, and they add noise. The goal is to drop them everywhere without changing behaviour.

In `getQuitLogin` the dialog's cancel and confirm views are fetched with `findViewById` and cast to `RelativeLayout` before click listeners are attached. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic and infers the type from the assignment target, they are redundant. I am removing them rather than switching to ButterKnife bindings, because that would restructure each class for no gain. The same cleanup applies to activities, dialogs, popup content views and adapter view holders.

Behaviour should not change. If the layout holds a different view type under that id, the failure stays a ClassCastException at the assignment, and the inferred cast sits in the same place the explicit one did. I need to check that `ShopDialog` exposes the generic `findViewById`, probably inherited from `Dialog`. For testing, a successful compile is the main check, plus a quick manual tap on cancel and confirm in the logout dialog.